The repositories, including the address autocomplete one, expose their async results through unclear short RxJava names such as `u` and call `.u(e.a.f0.a_2.a())` and `.m(...)`. Nobody reading them can tell which scheduler or operator is used. They should use the standard, readable RxJava 2 API with identical behaviour.

Right now `getAutocomplete` returns a `u<List<Address>>`. It calls `api.getObjectsByName(titlePart, 0, 300, true, true)`, applies `.u(e.a.f0.a_2.a())`, then `.m(...)` to map each route in the response to an `Address` built from its name. The other repositories use the same chains. In the sibling files there is a comment reading "Subscribes on the computation scheduler" next to `a_2.a()`, and in the recent-addresses chain `a_2.b()` sits where the io scheduler belongs. From that I read `u` as Single, `.u` as subscribeOn, `a()` as computation, `b()` as io, and `.m` as map. I map each one across directly and do not take the chance to change schedulers. Even where computation is an odd choice for network I/O, this work is renaming only.

The interface `ServerAddressesUseCase` and any callers that hold the return type probably need their signatures changed to `Single` as well, so I'll check them. The arguments `0, 300, true, true` and the mapping body stay as they are. A test with a stubbed API should confirm that routes map to addresses by name, in order, and that errors still propagate.